When a coach with no saved addresses adds two or more addresses in one visit to the add-address screen, every new address gets sent as the default. The list then shows several "[默认]" rows. Only the first address added in a visit should become the default when none existed before.

In add mode (actiontype == 1), the screen sends setdefault "1" and sets it on currentAddress whenever addresscount == 0. addresscount is the number of existing addresses the caller reported, and it never changes while this screen stays open. So the second and third address saved in the same visit still see zero and are also marked default. addAddresslist already collects what this screen has saved, and it probably goes back to the previous screen. So I'll make the check addresscount + addAddresslist.size() == 0. That way only the first save with no prior addresses gets "1", and later saves send an empty string.

The list screen has a related flaw. After setting a default, it clears the flag only at getLastdefaultIndex(), which can be stale or point to a deleted row. It should clear every row's flag in getmList() and then mark the chosen one. A test should add two venues in one visit and assert exactly one "[默认]" row. It should also delete the default venue, set another as default, and check the default shows correctly.